The graph's item-picker dialog is hard to read and maintain. It reaches its host activity, sets cancelability, looks up the graph fragment and dismisses itself through short, unclear method names (j(), a0, n().C, X). Nobody can tell at a glance what these do or check them against the documented DialogFragment and FragmentManager behaviour. The dialog should express the same steps in the standard, readable framework terms, matching the sibling dialogs being cleaned up alongside it. Behaviour should stay the same: pick an item, store it for the graph, redraw the graph, close.

Today onCreateDialog builds a MemoDatabase and a ConfirmDialogBuilder from whatever j() returns. It fills the ListView adapter from getVisibleItemNames and calls a0(true). In onItemClick it writes the chosen name under "Select_item_graph" with commit(). It then casts j() to MainActivity, fetches the graph fragment through n().C("Table_1_top_graph"), calls refreshGraph and finishes with X(false, false). From the way each call is used, j() is the hosting activity, a0 sets cancelable, n() is the support fragment manager with C as a lookup by tag, and X is the internal dismiss. The logic is fine. The problem is only that these names hide intent.

I'm mapping each one onto its framework name: getActivity(), setCancelable(true), getSupportFragmentManager().findFragmentByTag(...) and dismissInternal(false, false). I'm keeping the call shapes and arguments the same so behaviour can't drift. The sibling graph-mode and monthly dialogs get the same mapping, so the set stays consistent. The builder's own methods (I, E, C, J, d) stay as they are, because that class is a separate concern. Renaming them would widen this work into another file's API. The literal strings here also stay as they are, even though the siblings use getString. Moving them to resources is a different change.

One thing still needs a look: whether dismissInternal is actually reachable from this subclass under its real name, or whether dismiss() or dismissAllowingStateLoss() is the right public equivalent. The cast to Graph_1_top still assumes the tag resolves to that type, as the existing comment says. A test should open the dialog with the graph fragment attached and tap a row. It should then check that "Select_item_graph" holds the tapped name, that refreshGraph runs, that the dialog is gone, and that Cancel still dismisses it.